The nearby-users list screen uses vague paging method names: refresh() and loadMore(). These don't match the find-friends base class vocabulary, which is being aligned across list screens. The pull-to-refresh callback should call the renamed first-page entry point so pulling still restarts from page 1.

NearbyRefreshListener is a small listener that holds the C2CNearbyActivity. Its onRefresh forwards to activity.refresh(), and its doc comment says a pull restarts the list from page 1 through refresh(). The activity's paging methods are being renamed: refresh() becomes loadFirstPage() and loadMore() becomes loadNextPage(). Both carry @Override, so the parent C2CFindFriendsActivity probably declares the new names too. Once refresh() is gone, this listener won't compile. So it has to call loadFirstPage(), and the comment should name the same method.

Behaviour stays the same. loadFirstPage() still finishes any unfinished nearbyRequest before starting a new one, and the activity calls it both at setup and on every pull. I'm not adding an alias or a deprecated refresh(), since that would keep the naming confusion. The load-more helper probably needs the matching loadNextPage() switch and still needs a look. A test should check that triggering onRefresh calls loadFirstPage() once on the activity.